The restart callback that replays ModalDrawerContent implements a project-local two-argument interface, BinaryInvoker, rather than the standard Kotlin two-argument function type. Its composable slot fields and constructor parameters are typed with the unclear name androidx.compose.runtime.internal.a. Several sibling restart lambdas, including the AdaptiveGridContainer, Surface, EatsVisibilityTracker and bottom sheet wrappers, are being moved off these same types. This callback should match them: it should be a real Kotlin two-argument function, and its slots should use the readable Compose lambda class name. That way the composition runtime and the callers see one consistent contract.

ComposeLambdaInvoker currently stores every argument of a ModalDrawerContent call and replays it when invoked. Those arguments are a modifier, an IImagesBase state, four composable slots, an int, a boolean, longs and a float, colors, a content lambda and the two change masks. It implements BinaryInvoker and types five of its fields as androidx.compose.runtime.internal.a: slot1 through slot4 and content. The invoke body sets the low bit on the change mask with updateChangedFlags(this.changed | 1), passes changed1 through, and calls ModalDrawerContent in parameter order.

The cause is a mismatch of types. A restart callback handed to the Compose runtime is probably expected to be a kotlin.jvm.functions.Function2 over (Composer, Int). The local BinaryInvoker interface only imitates that. The opaque class name `a` also hides the fact that these fields hold composable lambdas. The other restart wrappers are all being switched to Function2 and ComposableLambdaImpl, and BottomSheetLambdaWrapper drops its import of unnamed.BinaryInvoker. This class should follow the same pattern so that every such wrapper shares one contract.

I will import kotlin.jvm.functions.Function2 and implement it directly. I could keep BinaryInvoker and make it extend Function2, but that leaves two names for one concept, and the sibling classes already implement Function2 directly. Each ComposableLambdaImpl-typed field, constructor parameter and the local content variable in invoke changes together. If even one stays as `a`, the constructor or the ModalDrawerContent call will probably fail to type-check. The invoke logic itself stays as it is: the changed-flag handling, changed1 passed through unchanged, and the argument order. The existing comment warns that several long and int parameters share a type, so a swapped value would still compile. I will leave that order alone.

What else needs a look: every site that constructs ComposeLambdaInvoker must now pass ComposableLambdaImpl values. ModalDrawerContent's own parameter types probably need to agree as well. Any remaining references to BinaryInvoker elsewhere should be checked before the interface can go. A test should build the invoker with distinct values in each slot and long. Invoking it with a composer should then reach ModalDrawerContent with each argument in its own position, with the low bit set in the changed flags and changed1 unchanged. The test should also confirm that the object can be used wherever a Function2 restart block is expected.